This playlist manager no longer builds against the shared playlist code. Its calls to load, save, read back and cancel a stored playlist, and to expand a playlist from string arrays, use names that the shared Playlist store and the expander do not offer. The other playlist managers are being brought onto the same calls at the same time. I want this manager to load, check freshness, save, cancel and expand exactly as it does now, through the one shared interface, so that every manager compiles and behaves the same.

Today the manager opens the stored file with playlistStore.load, checks that the store was neither cancelled nor errored, and works out an age. If the max age is 0 or less, or the age lies between 0 and the max age inclusive, it reads the playlist with getPlaylist, sets FRESH and calls AudioService.playlistLoaded. Saving goes through save, then sets SAVED and broadcasts. Cancelling assigns CancelMode.CANCELLED, both in the cancel helper and in the CANCEL_ACTION branch. The expansion path ends with expander.expand(files, titles, descriptions, trackTypes).toPlaylist().

The shared Playlist.PlaylistStore now has open, which records the file's write time in timestamp without reading the tracks. Reading is done by read and writing by write. Its CancelMode enum has only NONE and CANCEL. The expander follows the addTracks(...).build() form the other managers are moving to. So every call here is renamed, and the logic around the calls stays the same. I could add old-name wrappers to the store and the expander instead, but then the managers would keep drifting apart. One set of names is what the other managers now use.

The surrounding behaviour needs to stay intact. The guard in the cancel helper still skips cancelling while a save is running, when there is no store, or when the store is neither running nor pending. A cancelled or failed open still leaves the status the caller set, normally LOADING. The age check between open and read still needs a look. Another manager now reads the store's timestamp field. If this one reads a field under an older name, it has to change too. Because cancelMode is volatile and a read or write under way stops before its next track and throws IOException, the existing IOException handling already covers cancellation during write.

A test should write a Playlist through the store, then open and read it back, and check that it equals the original, since Playlist now defines equals over all its fields and its tracks. It should also check that a file older than the max age is never read and the status does not become FRESH. Setting cancel mid-load should leave the status unchanged. Expanding a playlist from arrays should keep its folder, extension and default track type.